Across the app's activities and RecyclerView adapters, every view lookup is written with an explicit cast, for example a TextView cast in front of findViewById. On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They trigger lint and IDE warnings and clutter otherwise simple setup code. The wanted outcome is view lookups that rely on the inferred type, with no redundant casts anywhere in the project. Screens and list items must keep showing exactly the same data, formatting and behaviour as before.

In this evaluation screen, onCreate reads the Avaliacao from the intent and looks up the BarChart and about a dozen TextViews. Each lookup is a findViewById call wrapped in a cast to BarChart or TextView. Each TextView then gets a value from the Avaliacao, such as the date, the weight formatted with "%.2f" plus "Kg", and the various circumferences with "cm" appended. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That makes every one of these casts redundant, and that is why the tooling flags them.

The fix is to drop the cast and keep the call. Because T is inferred from the declared type of the local or field (TextView, BarChart, RecyclerView, LinearLayout), the runtime behaviour is identical. The cast still happens, now inserted by the compiler at the call site, so a layout whose view type does not match the declared type still fails with a ClassCastException, just as it does now. I keep the Serializable casts from getSerializableExtra: that method returns Serializable, so those casts are real and needed. In the notification activity I only remove the redundant outer parentheses around that cast. I also leave the existing quirks alone, including the string formatting. The null check on avaliacao stays below the setText calls, as it is now. Reordering that is a separate behavioural change, and this cleanup does not take it on.

The same pattern shows up in ActivityCaixa, ActivityExercicios, ActivityFrequenciaDias, ActivityNotification and the adapter ViewHolders: FrequenciaDiasAdapter, CaixaValoresAdapter, CaixaAdapter, FrequenciaAdapter and ExerciciosAdapter. The view.findViewById calls there are generic in the same way, so I apply the same edit and keep the ids and target fields unchanged. For example, CaixaAdapter's txtEntradas still binds to R.id.txtStatus. The precondition is that compileSdk is at least 26. The generic signature appears to be in use already, but I should confirm in the build configuration before relying on inference everywhere. Any remaining call sites in other files also need a look so the cleanup is complete.

Nothing new needs testing, since the goal is no behavioural change. A test should confirm that the project compiles without cast warnings. It should also confirm that each screen still binds its views, for instance that the evaluation screen shows the weight text and the "cm" values for a given Avaliacao, and that adapter rows still populate their TextViews.